When the back key is bound to remote button 3, a mouse's back button can press button 3 twice. Both the pointer event's back bit and the key event drive it, and the ColorOS remap can still fire. Binding 3 should behave like binding 1: one physical press produces exactly one remote press and one release.

Today the pointer path drops MotionEvent.BUTTON_BACK from the buttons mask only when keyButtons maps KEYCODE_BACK to 1. A binding of 3 falls through, so the back bit stays in the mask and the pointer path presses button 3. The KEYCODE_BACK down event then calls input.button(3, true) a second time. I'll extend the drop condition to cover 1 or 3. Because that branch comes before the else-if, the ColorOS remap is skipped as well.

There is an ordering problem. The binding can be set during the key-down handling itself, after a pointer event has already added BUTTON_BACK to held. To avoid a second press, when binding is 3 and held already has the back bit, I'll clear that bit from held and return true without calling input.button. The key then owns the press. I still need to check that the release path sends exactly one button-3 up in that case. A test should cover both orders of pointer and key events with binding 3 and assert exactly one press and one release. It should also confirm that binding 1 behaves as before.